Three rough edges on the appointment-order form need fixing. When a paste pushes the description past its 300-character limit, the excess should be trimmed and the cursor should stay at the end of the kept text rather than jumping. If the user slides a finger upward while holding the voice button, the recording should be cancelled: no file is kept, the voice panel hides, and the hint returns to "按住说话". And if the voice upload is refused because the login token has expired, the user should be told "登录已失效，请重新登录" and submission should stop, with the progress dialog closed.

The description field already caps input at 300 characters and shows "你输入的字数已经超过了限制！" with a "300/300" counter. What I need to settle is a replace at the end of the text, like a paste over the final character. Only the overflow should be cut, which here leaves "右", and the selection should sit at 300, the end of what was kept. The limiter probably trims inside its text watcher, and it has to put the cursor back itself, because deleting the tail can leave the selection somewhere odd. The simplest path is to trim the overflow and then set the selection explicitly.

On the record button, a recording under one second already gives "录音时间太短" and deletes PhoneRecorder.output. A slide-up cancel should be handled much the same way. On ACTION_MOVE with a negative y, the button marks the recording as cancelled. On ACTION_UP it stops the recorder, deletes the output, sets reservation_voice_layout to INVISIBLE and resets voice_hint_text. I'll fold this into the existing short-recording test and rename it aRecordingUnderOneSecondOrSlidUpIsDropped. That test must also check that the hint is reset after the short-recording case. The reset-and-delete steps can probably be shared between the two paths.

For submission, the voice upload goes out with the token stored in the "yuntu_surgery" preferences. When the server rejects that token, the flow should surface "登录已失效，请重新登录", dismiss the progress dialog and not go on to submit the form. Whether the refusal arrives as a specific status or error code needs checking in the upload client and in the StandIn fake server, which probably has to reject "expired". The test fills the form, records, stores the bad token, taps done, waits for the dialog to close and then checks the toast.